Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Taps in the tests should go through one shared path that behaves like a real user's tap and fails loudly when the view could not be tapped.

In this password-change test, and in the forget-password, weather, video, loading, tab, webview and other tests, taps are direct performClick() calls on whatever findViewById returns. That only runs the OnClickListener. It does not check whether the view is visible, enabled or clickable. For example, the test's tap on tv_next after typing into login_pass would still succeed if the button stayed disabled by mistake. I plan to route every tap through one helper on the existing Host test utility, so that Host.tap(view) asserts the view can be tapped before clicking it. Changing the call sites one by one to add inline assertions would scatter the same checks everywhere. One helper keeps the rule in one place, and later tightening only has to happen there.

The call sites then become mechanical swaps, including the VideoDownloadTest tap(Dialog, String) helper. AccountSteps.clickThenWebLogin still receives the view, and its internal click probably needs the same treatment. That needs a look. There is an edge case to plan for. LocalServiceViewTest taps a row built by adapter.getView(0, null, lv), which is never attached to a window, so a strict isShown() check would wrongly reject it. The helper should probably check the view's own and ancestors' visibility, plus enabled and clickable, rather than window attachment. The existing assertions in each test then confirm the tap still has its effect.